The pay-activity helper still takes its dialog style, layouts, view IDs and background color from the nested `AppResources.ResourceIds` holder classes. Sibling utilities are moving to the generated resource class in `com.galtenor.kxqp.res`, and this file should follow. Until it does, the codebase mixes two ways of referring to the same resources, and the old holder cannot be retired. The rule dialog and the SVIP-upgrade rule dialog should look and behave exactly as they do now. Only the source of their resource references should change, so that all dialog utilities use one lookup path.

Right now `showRuleDialog` builds a `Dialog` with `AppResources.ResourceIds.StyleRes.pop_custom_dialog_theme` and inflates `LayoutRes.dialog_rule`. It sets the window background from `ColorRes.dialog_bg_color` and finds `tv_title`, `tv_detail` and `iv_dismiss` through `IdRes`. `showUpgradeSvipRule` asks `NoticeDialogUtil.createLayoutDialog` for `dialog_upgrade_svip_rule` and looks up `iv_dismiss` and `tv_detail` the same way. Every one of these names goes through the hand-maintained nested holder. The utilities next to this one are switching to `com.galtenor.kxqp.res.R`, so this file is now the odd one out.

I can't remove or shrink the holder while any caller still depends on it. Keeping two parallel sources also risks them drifting apart: a constant in `AppResources` could point at a different integer than the matching `R` field. If the whole project reads from `R`, the build keeps every ID correct on its own.

The swap is mechanical. The `AppResources` import becomes an import of `com.galtenor.kxqp.res.R`. `StyleRes`, `LayoutRes`, `ColorRes` and `IdRes` map to `R.style`, `R.layout`, `R.color` and `R.id`, and the field names stay the same. In one neighbouring file, explicit nested-class imports such as `IdRes` and `LayoutRes` get the same treatment as single-import files. I want one consistent spelling rather than aliasing `R` into a local holder, because aliasing would keep the indirection I'm trying to drop. The rest of this file stays untouched: `SmtServService`, `VersionManager`, the window params, the dismiss listeners and `loadRuleText`.

The main edge case is naming. Every name I reference, such as `dialog_rule`, `dialog_upgrade_svip_rule`, `pop_custom_dialog_theme`, `dialog_bg_color`, `tv_title`, `tv_detail` and `iv_dismiss`, has to exist in the `R` class under that package. The compiler will catch any that don't. Name collisions are the subtler risk. If `R` comes from a different module than the one `AppResources` pointed at, an ID could resolve to a different view in the inflated layout. I still need to check that the generated `R` is the one that owns these layouts.

Other utilities need the same migration, and some are already in progress: `NoAdVipUpgradeUtil`, `LazySignUtil` and `NewUserGiftUtil`. I should search for any remaining `AppResources` references before deciding whether the holder can go. A test or quick manual check should confirm three things. Each dialog inflates without a null view from `findViewById`. The title and detail text land in the right `TextView`s. Tapping the dismiss icon closes the dialog.